The scan list dialog and the BLE device list item check printer connection state against bare integers (0, 1, 2) and explain them in comments. This is hard to read and easy to get wrong. The checks should use named connection states shared from the printer manager, with behaviour left unchanged.

In ScanListDialog, the positive button refuses to proceed unless `currentDevice` exists and its `status` equals 2. Selecting a device calls `connect` only when `getConnectionStatus` returns 0. BleDeviceSelectItem tests for 1 to show the loading animation and for 2 to choose the checked view level. The meaning of each number lives only in comments such as "status 2: connected", and those comments sit beside every use. A typo or a changed status code would slip through quietly. I want named states on PrinterManager, since it owns the connection state: `STATUS_DISCONNECTED`, `STATUS_CONNECTING` and `STATUS_CONNECTED`.

Their values must stay 0, 1 and 2 so no comparison changes meaning. I'll check where PrinterManager assigns `status` and what `getConnectionStatus` returns, and use the constants there too if it still uses literals. In BleDeviceSelectItem the constant names make the comments redundant, so I'll drop them. A test should confirm that connect runs only for a disconnected device and that the positive button still blocks when no device is connected.